Connectivity checks across the app go through a utility class named NetworkUtils2. The "2" suffix is confusing and suggests a second or duplicate helper. All screens should use one clearly named network utility, including the homework-message form, which currently imports NetworkUtils2. The check behaviour must not change.

The homework form calls NetworkUtils2.isConnected(activity) inside the send handler. That call runs after validateFields() passes and before sendMessage(rootView). Many other fragments and activities use the same class, calling either isConnected or isNetworkAvailable. The problem is the name, not the logic. I want one canonical NetworkUtils class, and I don't want to keep a shim or alias that leaves two names around. So I change the import and the call site to NetworkUtils, and only the class name changes. The method names stay as they are, so the online and offline branches in each caller keep working the same way.

The same rename has to happen in every caller: fees reminder, class detail, teacher registration, add class, add student, interlink, personal message, child class screens, parent attendance, and probably more. The utility class itself also has to be renamed. Any file I miss will fail to compile, so a full build is the main check. A test could assert that NetworkUtils.isConnected and isNetworkAvailable return the same results as before for connected and offline states.